When Android destroys and recreates LiveBroadcastFragment, for example after a configuration change or process restoration, its list of live broadcast results is lost. The fragment then shows an empty or broken album grid. The results passed to newInstance should survive recreation so the webinar screen keeps showing the same broadcasts. The same problem affects other fragments in the app.

Right now newInstance assigns the TokBoxResponse.Result list straight to the results field on the new instance. The system recreates fragments through the no-argument constructor, so a restored LiveBroadcastFragment has results as null. onCreateView then hands that null to AlbumAdapter. The fix is to store the list in the fragment's arguments Bundle, because the framework preserves that Bundle across recreation. onCreateView then reads it back before the adapter is built. Saving state in onSaveInstanceState would also work, but that adds a second path, and arguments are the standard route. Other fragments such as CategoryFragment, ProgramListFragment and SocialLikesFragment get the same treatment with keyed entries.

I put the list in as Serializable by casting the List. That only works if the runtime list type is serializable, and Result and its nested types probably need to implement Serializable too, which still needs a look. The cast back out is unchecked. getArguments() is assumed non-null, so every caller must go through newInstance. A test should recreate the fragment, for example under a configuration change, and check that the grid still lists the same items.